Sending a flight's CSV fails whenever that flight has no synthesis file, which happens when the synthesis was never built. Nothing goes out and nothing tells the user anything. The CSV should still be sent on its own in that case. More generally, when zipping fails, the user should see a message rather than silence. Today the flight can't be shared at all, and the user has no idea why.

In zipFiles, when a single csv is passed, I derive the synthesis name by replacing ".csv" with ".synthesis.csv" and append that File to the caller's list unconditionally. The existing comment already admits the problem: if the synthesis file doesn't exist, opening it throws, the whole zip returns null, and sendMail does nothing because its null-zip branch is empty. The fix is to add the synthesis file only when synthesisFile.exists(). The csv then zips alone. I keep the list mutation as it is. I could instead catch the failure per entry inside the zip loop, but that would also hide real read errors on the csv itself. Checking existence up front matches the intent that the synthesis is optional. I'll update the javadoc and the inline comment to say so.

Separately, sendMail gets an else branch that shows the same "The file seems to be unreadable." toast when zipFiles returns null, and its javadoc changes to match. That way any remaining zip failure, including on empty input, is visible to the user. A test should delete a flight's synthesis file, trigger the CSV send from the list, and assert that the mailed zip holds exactly the csv's name. The earlier IGC and full CSV sends should keep passing.